The expandable header still uses the cryptic colour accessor `MaterialTheme.colors.e` for its title and an old `drawableIcon` helper for its chevron. Screens across the app are moving to named theme colours and the shared resource-image component, so this header should match them for consistency and readability.

Right now `expandableHeader` draws its title in `MaterialTheme.colors.e` with the `getBodyLargeBold` style. Beside it sits an `icon_expand_more` drawable, rendered through `drawableIcon` and rotated by `rotationAngle`. The name `e` is unclear. Nearby screens are replacing that same accessor with `onSurfaceVariant()` for secondary text, and they render drawables through `ResourceImage` from `app.ui.components`. This header is the one left on the old pieces.

So I will import `onSurfaceVariant` and `ResourceImage` and drop the `components.drawableIcon` import. The title colour becomes `MaterialTheme.colors.onSurfaceVariant()`. The icon call becomes `ResourceImage` and keeps the same positional arguments: the rotate modifier first, then the drawable id. I need to confirm that `ResourceImage` accepts a modifier and a resource id in that order, because elsewhere it is called with named `modifier` and `resId`. I will leave the typography alone, and the rotation plus SpaceBetween layout stay as they are. A screenshot test should check the title colour and that the chevron still flips between expanded and collapsed.